Lazy list item code refers to the item scope by an unclear name, `androidx.compose.foundation.lazy.a_2`, in casts, type parameters and imports. That makes the item lambdas hard to read and search. The wanted outcome is that every use, including the fleet-count item in `CargoSheetContent`, uses the readable `LazyItemScope` name.

In `CargoSheetContent`, kind 0 is the fleet-count list item. It casts `p1` to `androidx.compose.foundation.lazy.a_2` and `p2` to `d0.s_2`, then checks the `p3` bitmask against `composer.E()` to decide whether to skip the body. The scope type's name tells a reader nothing. The same type appears across many item lambdas, for example `CargoHeaderItem`, `VehicleInfoHeader`, `ItemListContent` and `EmptyStateContent`. The readable name only helps if every one of them moves to it together, so a partial rename would leave code that doesn't compile or casts to a type that no longer exists.

Here I import `androidx.compose.foundation.lazy.LazyItemScope` and cast `p1` to it. I leave the composer cast, the bitmask check and the skip logic exactly as they are, so behaviour stays the same. I'm not renaming `d0.s_2` or the other unclear names in this pass, to keep the change a pure type rename. Other files that still name `a_2` need a look. A good check is that the project builds and that the kind 0 item still renders, and still skips when `p3` is 16 and `composer.E()` holds.